The dialog queuing helper in the common module is named DialogQueen. It is a misspelling of "queue". The name makes the class harder to find by search and confuses anyone reading call sites, since nothing about it relates to a queen. Please rename it so the class, its factory, its doc comments and every caller, including the shared-parts test, spell it as a queue. The behaviour must stay the same: dialogs still show one at a time in the order they were queued.

The queue class in commonmodule's utils package is called DialogQueen. Its companion newInstance returns DialogQueen, and the doc comment on the DialogBean data class refers to it by that name. The shared-parts test imports it and names its test dialogQueenShowsQueuedDialogsOneAtATime, with a local called queen. The class's own comment already describes it as a dialog management queue, so the word "Queen" is just a typo that has spread into identifiers. I could add a typealias and leave the old name around, but that would keep the typo alive. This is an internal utility, so a clean rename is simpler.

The rename touches several places: the class declaration and its file, the return type and constructor call in newInstance, and the DialogBean KDoc. In this test file it touches the import, the test method name and the local variable. I probably need to search the whole project for any other DialogQueen references, such as activities or fragments that queue dialogs, because any one I miss will break compilation. Public method names like addDialog, dismissCurrent, isNextNone and isNoneDialog stay as they are.

The test already pins down the behaviour that matters. When three TestDialogs are queued, only the first shows, at WRAP_CONTENT width. A back press advances to the second. isNextNone is false there, then dismissCurrent shows the third, and isNextNone becomes true. A final dismiss leaves isNoneDialog true. I only rename things in it, so that this same sequence still passes against DialogQueue.